The JavaScript bridge for web pages accepts book actions whose book id is negative. Open book, open a given chapter, open the chapter list, add to reading history, add to bookshelf, and quick add to bookshelf all go ahead whenever the id is anything other than zero. A malformed or negative id from a page is then passed on to the reader and the bookshelf code, which can open a broken reader screen or write a bogus shelf entry. These actions should go ahead only for a real, positive book id. Any other id should be ignored in the same way zero already is.

In the action dispatch of QDAppApiPlugin, each book action reads the id with getBookId(queryObject) and tests it with `qdBookId != 0` before it calls into AppNavigator. The actions are openBook, the open-at-chapter branch, openBookDirectory, the add-to-history branch, addToBookshelf and quickAddToBookshelf. The test treats zero as "no id" but lets any negative value through. Where getBookId's value comes from still needs a look, but it probably parses a number out of a JSON value the page controls. So a page that sends -1, or a value that parses to a negative number, reaches openReader, openBookDirectory, addBrowserHistoryBook, addToBookshelf or quickAddToBookshelf with an id that cannot belong to a real book.

The simplest fix that matches intent is to require `qdBookId > 0` at every one of these checks. A real book id is positive, so zero and negatives mean the same thing here: there is nothing valid to act on. I could instead make getBookId clamp negatives to zero. That would hide the rule inside a helper that other callers may depend on, and I would have to check them all. Putting the rule at each call site keeps it plain and leaves getBookId as it is. I also leave chapterId alone on purpose. openBook already passes -1L as the chapter to mean "no particular chapter", so a negative chapter id is a value the callee expects, not an error.

The other conditions stay as they are. The history and bookshelf branches still need a non-empty bookName and author, and the result JSON they build (addToBookshelf from `success`, addToBookshelfAndOpenBookshelf from `state == 0`) is unchanged. A bad id still behaves as zero does now. Nothing is navigated, and since these branches build and send their result only inside the guarded block, no result goes back to the page. That matches today's handling of zero. I want all six checks changed together so no branch is left inconsistent.

A test should drive each action through the plugin with a bookId of -1 and confirm that AppNavigator is never called and no result is sent back. It should do the same with 0 to confirm nothing changes there. A positive id with the needed name and author should still go through and return the same result flags. For the chapter action, a positive book id with a chapter id of -1 should still open the reader.